The template reader stores its encoding mode as bare integers: 1 means ASCII and 2 means UTF-8. The same magic numbers appear in the writer, the XML reader, the template manager and the engine's readTemplate/writeTemplate defaults, so the meaning of each value is hard to see and easy to get wrong across files. I want the reader's encoding mode expressed with the shared named constants the rest of the engine uses, with no change in behaviour.

In TmplReader the field mode starts at 1. It is set to 2 when the first bytes match the UTF-8 XML declaration and to 1 otherwise, and that value selects the parse path. For a binary template in mode 2 it tries readUTFTemplate first, and if that fails it falls back to setMode(1) with a plain String, then resets to 2 before throwing. The other branch mirrors this: it tries ASCII, then falls back to readUTFTemplate with setMode(2), and resets to 1 on failure. Every one of these literals means "ASCII" or "UTF-8". The same convention is repeated in TmplWriter, which switches to UTF-8 only when mode is 2, in XMLTmplReader, and in ACJEngine's one-argument overloads that pass 1.

I replace each literal with ACJConstants.ASCII and ACJConstants.UTF8 and don't add local constants or an enum. The other files use the shared ACJConstants class, and a mode value travels from ACJEngine through the reader and the XML reader to the writer. Switching to an enum would change the public int-typed setMode and readTemplate(…, int fileMode) signatures. This only preserves behaviour if ACJConstants.ASCII equals 1 and UTF8 equals 2, which I still need to check, because callers and saved settings may pass raw ints. A test should check that both an ASCII and a UTF-8 XML template set the expected mode, and that the binary fallback paths still end in the same mode and throw the same error as before.